The view injectors for the shop product info view and its commodity holder do not build against the ButterKnife library the project depends on. They import `ButterKnife$Finder` and `ButterKnife$Injector` as if they were top-level classes, and they call a method named `a` for both finding and casting views. Neither matches the library's public API. Because of this, the product card's name, picture, prices, brand, special-price and buyer-tips views are never bound, and the tap-to-open-detail behaviour cannot work. The injectors need to use the library's real Finder/Injector API so the views bind and the card click opens the detail.

Today the commodity holder's injector implements `ButterKnife$Injector<T>` and takes a `ButterKnife$Finder` in `inject`. Both come from imports that name them with a dollar sign. For each of the eight views it makes two calls to `finder.a(...)`. The first passes `source`, an id and a message string, and its result is stored in `view`. The second passes that `view` back in with the same id and a message, and its result is cast to `TextView`, `ImageView` or `CardView`. The card lookup is the one exception: after it, the code attaches `ShopProductInfoView$CommodityViewHolder$$ViewInjector$1` as the click listener. The comment says `openDetail` does nothing until `bind` has received a non-null commodity.

The cause is a mismatch with the library's API. As I understand ButterKnife, `Finder` and `Injector` are nested types inside `ButterKnife`, so Java source has to reach them as `ButterKnife.Finder` and `ButterKnife.Injector`. A `$` form in an import names a top-level class that does not exist. Also, `Finder` has no method called `a`. The lookup is `findRequiredView(source, id, message)` and the typed conversion is `castView(view, id, message)`. The name `a` is unclear in any case, because one name covers two different jobs and the only difference is the argument types. So the fix is to import `butterknife.ButterKnife` and `butterknife.ButterKnife.Injector`, and to spell the types with dots. The first call of each pair becomes `findRequiredView` and the second becomes `castView`.

I could instead drop ButterKnife here and write plain `findViewById` calls with casts. But these classes exist to fit the `Injector` contract that ButterKnife's injection entry point calls, and the sibling injectors follow the same pattern. Keeping that shape and using the library's real method names is the smallest correct change. I also keep everything else as it is: the raw integer ids, the order of the fields, the message strings and the `(View)` casts. That includes the card's longer message, "field 'mCardView' and method 'onCommodityDetail'", on the lookup and the plain "field 'mCardView'" on the cast, so any failure still names the field. The listener is still attached to `view` right after `cardView` is assigned.

The edge cases are what the library does when a view is missing or has the wrong type. Using `findRequiredView` should make a missing id fail loudly with the message text, not return null. Using `castView` should report a type mismatch with the same text. That is why the message strings have to stay exact.

The same mistake appears in the related injectors, so they need the same treatment. `ShopProductInfoView$$ViewInjector` binds the more text and the two sub layouts. `MallDynamicAdapter$CommodityViewHolder$$ViewInjector` and `CashCommodityAdapter$CashCommodityViewHolder$$ViewInjector` already take a `Finder`, but they still call `a`. The reset method after `inject` in this class, and the `$1` listener classes, probably also refer to the target or the library types, so they still need a look. The same goes for other injectors in the project that I have not changed yet.

A test should first confirm the module compiles against the library. It should then inflate the commodity holder layout, run the injector, and check that all eight fields are non-null and have the expected widget types. It should also check that a click on the card reaches `onCommodityDetail` once a commodity is bound, and does nothing before that. A layout with one id missing should fail with a message that names the field.